In the team comparison bars, when both teams have exactly the same value, the bar renders wrong. The right end of the bar is styled with the rounded grey "empty" piece even though no grey segment is visible, so the outer right corner looks square or mismatched. Equal values should show the right team's colour fill with a properly rounded right end, like every other case.

In the branch for left being at least right, the code builds a green GradientDrawable with rounded left corners for the left fill. It then builds a second drawable with rounded right corners and always applies it to emptyRightRL in light grey, on the assumption that the right half ends in grey. When leftValueFloat equals rightValueFloat, the grey remainder has nothing to show, so the visible outer right edge belongs to filledRightRL. That piece gets no rounded background, which is the bug.

I could add a separate branch for equality, but the only differences are which RelativeLayout gets the drawable and its colour. So I compute a sidesEqual flag and pick filledRightRL or emptyRightRL as the target. For the colour I use #156F8C when the sides are equal and LTGRAY otherwise. I assume #156F8C is the right fill colour used elsewhere in this class, which I still need to check. Both the setBackground path and the older setBackgroundDrawable path, chosen by the SDK check, must use the same target. The exact float equality is intentional, since it matches how the parent condition compares the values. I also update the comment. A test should check equal values, such as 5 and 5, and confirm the rounded right drawable lands on the right fill with the right colour. It should also confirm that unequal values still round the grey piece.